Every item element in the mod keeps its registered item in a static object-holder field named `block`, so code reads like `SwordcornItem.block` or `TheabyssItem.block` even though these are items, not blocks. That is misleading to anyone working in the code, and it blurs the line with real block elements that keep a `block` field. The item classes' holder field should be called `item` instead. Tool repair ingredients and all tests that refer to these items should use the new name. Behaviour must stay exactly the same.

Each item element, such as SwordcornItem, CornoriumAxeItem, CornoriumpickaxeItem, TheabyssItem, EndShardItem, RedifinedCornoriumItem and InfectedberryItem, declares a public static final Item annotated with @ObjectHolder and initialised to null. Forge fills it after registration. The field is called `block`, and readers have to remember that on these classes it holds an item. In the same tests, real block classes such as BlockAbyssal_oreOre and BlockExtruded_oalOre also expose `block`. With that, `ItemAbyssal_oreDust.block` and `BlockAbyssal_oreOre.block` sit a line apart and look like the same kind of thing.

The fix is a plain rename of the holder field from `block` to `item` on the item classes only. I am leaving the @ObjectHolder strings and the null initialiser alone, so registration and injection behave exactly as before. The doc comments above the fields say the holder string must match setRegistryName, and that still holds. I am not wrapping the field in a getter or keeping a deprecated `block` alias. Both would add surface for no gain in a self-contained mod, and an alias holding the same object-holder value would need its own annotation and might confuse injection. A direct rename lets the compiler find every use I miss.

The uses that must follow are the tool tiers. In the anonymous IItemTier of CornoriumAxeItem, CornoriumShovelItem, CornoriumpickaxeItem, CornoriumSwordItem and SwordcornItem, func_200924_f builds a repair Ingredient from RedifinedCornoriumItem, and each of those reads now becomes `RedifinedCornoriumItem.item`. The comment in CornoriumAxeItem says that field is read on each call rather than when the tier is built, so I update it to name the new field. The point it makes still matters: the ingredient must not be captured early, while the holder is still null. Keeping the reference inside the method body preserves that.

The older 1.12-era side of the project, with ItemAbyssal_tool_packPickaxe, ItemAbyssal_oreDust, ItemNanachitheme, ItemMushroomraw and the like, follows the same convention. I rename its item holders too, so the two codebases stay consistent. Block classes keep `block`. I still need to search for any remaining `.block` reads on item classes in other mod code, such as recipes, entity drop methods and procedures, since those probably exist beyond the tests.

For tests, nothing new needs pinning. The existing assertions already exercise the renamed fields through identity checks, and they just read `.item` now. They check that the creative tab icon is the swordcorn, and that every the_abyss item sits in the infected-items tab except the portal igniter. They check that end shard ore drops three end shards, and they cover the tool tier stats. They check that cornorium tools repair with refined cornorium but not end shard, and they cover the berry food values. They check the igniter's 64 durability and portal lighting. On the other side they cover the tool tables, dust and ingot smelting, the music disc, and the bamboo bear's drop and breeding item.

If any of these fail after the rename, it means a holder string changed or a reference still points at a field that no longer exists. The build catches the second case before the tests even run. The repair test is the one that guards the per-call read in the tier.